After a cut in the graph editor, Undo brings the cut vertex and its edge back, but the vertex can no longer be cut properly. A port comes back without its vertex. Cut, Undo, and cutting again should work as often as wanted, just as the Delete key does.

In TallatecTransferHandler.exportDone a MOVE export calls getGraphLayoutCache().remove on the transferable's cells with the children flag set to true, as well as the edges flag. The cells in a GraphTransferable probably already carry their descendants, so each port gets listed twice: once as part of the selection and once again when the cache adds children. The removal still looks right. When the undo edit is replayed, though, the duplicate port seems to be restored detached from its vertex, and the next cut of that vertex goes wrong.

The fix is to pass false for children and keep true for edges, so connected edges still go with the cells. I choose this over collecting cells and edges through a separate helper, because the layout cache already handles edges correctly. The sibling TallatecJGraph, which calls removeCellsAndEdges there instead, needs the same remove call with false for children. Tests should cut a vertex, undo, and cut it again, and check after each cut that its edge is gone and that Undo restores it.